The grid's per-row style holder is hard to read and easy to misuse. Its type is named as if it were a cell image, and its fields use misleading names: the style name sits in `text`, the background colour in `width`, the text colour in `height`, and the icon column width in `gravity`. Rendering code needs comments to explain this, and mistakes are likely. The style object and its fields should be named for what they hold, both in the type and in the row fields that point to it. How every grid looks and behaves must stay exactly the same.

Today GridView2 reads each `style` element from the owner document and builds a CellImage. It puts the `n` attribute into `text`, the parsed `bc` colour into `width`, the parsed `fc` colour into `height`, and `img` into `imageKey`. It then tries to resolve a drawable, first from the host's cache and then from app resources. It tracks the largest icon width and height in dp, and stores the object in `styles` keyed by `text`. Each row later picks up its style through `row.key` into `row.cellImage`, and `gravity` is set to the icon width. The header row gets a fresh CellImage, with `gravity` set to `maxIconWidth`, only when one of the two maxima is nonzero. None of these names says what the field holds. CellView needs a comment just to explain that `width` is the background colour and `height` the text colour.

The type and its fields are named after an image and its geometry, but the object is really a row's style. So I will rename the type to RowStyle. `text` becomes `name`, `width` becomes `backgroundColor`, `height` becomes `textColor`, and `gravity` becomes `iconWidth`. `imageKey` and `image` already say what they hold, so they stay. On RowData the field `cellImage` becomes `style`, which matches the name GridRow already uses. I could keep the field names and only add comments, but comments in each consumer are what we have now, and they drift. Renaming in one pass makes the compiler find every use.

This has to be a pure rename with no change in behaviour. So I will keep the defaults as they are. GridView2 parses `fc` with a default of 0, and GridWidget parses it with Integer.MAX_VALUE. Those differ, and I will not touch either. The checks in ClassicGridDataView against 0 for background and text colour stay. So does CellView's Integer.MAX_VALUE check and its pressed-state colour of 0. In `onSuccess` the key match still ignores case, and every style with a matching key still gets the drawable and caches it. The empty conditional in the cell loop stays as it is, along with its note that the style is only assigned after the cells are read. The name `maxIconWidthThing` is unclear, but it is outside this rename, so I will leave it.

Besides this file, the class itself needs renaming along with its fields. Then the users need updating: GridWidget's style parsing, row lookup and `onSuccess`; CellView's import and colour handling, where the explaining comment can go; ClassicGridDataView's width measuring, background fill, text paint and icon drawing; the RowData and GridRow fields; and ColumnAdapter's icon width scan. Other places that reference the old type or `cellImage` field probably exist too. A full build will show them, and I should also search for the old names in comments, such as the header comment that mentions gravity.

Reflection or serialization of these objects by field name would break silently. I don't expect any, but it is worth a search before I commit to the new names.

A test should pin down that parsing a `style` element with `n`, `bc`, `fc` and `img` fills `name`, `backgroundColor`, `textColor` and `imageKey` with the same values the old fields got. That includes the 0 default for a missing `fc` in GridView2 and Integer.MAX_VALUE in GridWidget. It should also check that a row whose key matches a style with an image gets that style and the expected `iconWidth`. It should check that the header row gets a style with `iconWidth` equal to `maxIconWidth` only when an icon was found. Finally, an image arriving through `onSuccess` with a differently cased key should still reach every matching style.